The doubt-creation screen no longer builds. It imports classes from packages that do not exist in the app, such as the doubt-post fragment, the upload queue, the media preview fragment, the session singleton and the generated view binding. It also calls fragment-transaction and alert-dialog builder methods whose short names do not match the AndroidX API. I want this screen to compile against the app's real classes and the standard AndroidX calls. Posting, previewing, uploading and the permission, discard, switch and file-size dialogs should keep working as they do now.

Right now this activity leans on several packages that do not resolve: `doubtpost`, `linkpreview`, `mediapreview`, `session`, `databinding` and `listeners`. Their classes, apart from `LinkPreviewFetcher`, are used throughout the file. `AppSession` supplies the selected exam for the header text and for the exam id on a new topic. `MediaPreviewFragment` shows the image preview. `DoubtPostFragment` opens the media chooser from the camera path and from the switch dialog. `UploadQueue` starts background uploading. On top of that, fragment work is written as `getSupportFragmentManager().r().b(id, fragment).k()`, and the dialogs call `.m(...)`, `.i(...)` and `builder.b(...)` on `AlertDialog.Builder`. Those short names are unclear and do not exist on the public AndroidX types, so the file cannot compile as it stands.

My plan is to point each reference at the class the rest of the app already uses for that job, rather than adding shims named after the missing packages. The other screens I'm touching in the same pass show the mapping. Image previews go through `com.cynerix.modules.timeline.ui.FullImageViewFragment.newInstance(url, flag)`. The media chooser is `MediaChooseFragment.newInstance(type, text, source)`. Bindings live under `com.cynerix.app.databinding`. Selected-exam data comes from `ExamDataHelper.getInstance()`, which offers the same `getSelectedExamId()` and `getSelectedExam()` calls. The upload counter is `com.cynerix.modules.doubt.util.UploadManager`, and `rotateBitmap` lives on `CloudKeyProvider` in the same util package. The `DoubtUtils` import stays, since it may still be used elsewhere in the file.

The unclear calls map directly to the standard API. `r().b(...).k()` becomes `beginTransaction().add(...).commit()`. On the dialog builder, `.m` is the positive button, `.i` is the negative button and `.b` is `setCancelable`. I need to keep the button roles exactly as they are. In the discard and switch dialogs, "discard yes" is the negative action and "no" is the positive one. In the permission and file-size dialogs, settings and retake are positive and cancel is negative. Swapping them would quietly change which side of the dialog the destructive action appears on.

The upload call needs the most care. Today the code calls `UploadImagesWorker.Companion.enqueue(url, localPath, uploadKey, true, isEditPost)` and then `UploadQueue.start()`. The worker's scheduler entry point is `UploadScheduler.enqueueUpload`, and it takes the local path first and the topic id second, not the url. I'll pass `topicData.getLocalPath()` and `topicData.getId()`, then call `UploadManager.getInstance().increment()`. I should check that `getId()` is already set on `topicData` at that point, and that the worker can still find the remote url from the id.

Two imports simply go away. `LinkPreviewFetcher` appears only in the import, and `TaskCompletionListener` is still implemented by the class. I need to confirm that the interface resolves from this class's own package, or the build will just fail somewhere else. I'll also update the comment in the switch dialog so it names the fragment that actually opens. The edit-mode preview behaviour stays the same: the stored url with flag -1 in edit mode, and the local file with flag 1 otherwise.

For tests, the first bar is that the module compiles. Beyond that, I want checks for the following:
- The preview fragment gets the url with -1 in edit mode and the file path with 1 otherwise.
- The switch dialog's default branch adds the media chooser with type 1 and source "top_nav_access_bar".
- Cancelling the file-size dialog resets `postType` to 2.
- A posted topic takes its exam id from the selected exam.
- An image post enqueues an upload keyed by local path and topic id, and bumps the upload counter once.